PlayerStatusView still loads its play icon and theme tint through the project's own qs.compat ColorUtils wrapper. Other classes have already moved off this wrapper and its relatives onto the standard AndroidX APIs. This view should do the same, so the wrapper can eventually be dropped. The icon should look and be tinted exactly as it is today.

When ivPlaying is visible, PlayerStatusView sets ivPlay to R.drawable.ic_k_play using ColorUtils.getDrawable. It then takes a mutated copy through getConstantState().newDrawable().mutate() and applies a SRC_ATOP PorterDuffColorFilter with ColorUtils.getColor for R.color.themeColor. When ivPlaying is not visible, it clears the image. The only need here is to stop depending on qs.compat.ColorUtils. The same swap to AndroidX is happening in PaletteHelper, LoginDialogFragment and the data-binding classes.

ContextCompat.getDrawable and ContextCompat.getColor take the same (context, resId) arguments, so I can change the import and keep both call sites otherwise as they are. The mutate-and-tint flow does not change. I still need to check whether ColorUtils.getDrawable did anything extra, such as vector inflation like AppCompatResources does, because ic_k_play might be a vector. I also need to check whether ColorUtils.getDrawable could return null where ContextCompat would throw, since getConstantState() is dereferenced straight after. A test should confirm that ivPlay shows the tinted play icon when ivPlaying is visible and is empty otherwise.